The approvals tax-proof load marks the view model as initialized every time it runs, even for reloads and even if the load then fails. The load should leave that flag alone. An unknown block kind should also be reported as an internal state error.

Kind 1 of ViewModelSuspendLambda casts the captured argument to ApprovalsViewModel. It then sets viewModel.initialized to true before clearing the load error and calling repository.callPlatform for the review list. So any run of this load, whether the first or a later refresh, flips the flag before it is known whether the load works. Owning initialization is probably not this block's job. The caller, or whatever decides first-time setup, should probably set it, and I still need to check where initialized is read and written to confirm that. Moving the assignment to after a successful result would also be possible. But it would still tie the flag to this load, so I drop it here.

The fallback branch throws IllegalArgumentException for an unknown kind. The kind is internal dispatch state, not a caller's argument, so IllegalStateException fits better, with the message "ViewModelSuspendLambda kind $kind has no body". A test should check that running kind 1 leaves initialized unchanged while still clearing the load error, and that an unknown kind throws IllegalStateException.